The login password field no longer builds against the updated epassport library. The PrettyPasswordInputText base class has moved to a new package, and the parent field that holds the visibility state has a different name. The password show/hide toggle in our subclass needs to compile again and keep showing the visible icon when the password is shown and the invisible icon when it is hidden.

ExtendPrettyPasswordInputText extends the epassport PrettyPasswordInputText and overrides setChecked. It calls super.setChecked first, then reads the parent's boolean field a to choose between nw_ic_login_visible and nw_ic_login_invisible, and passes that drawable to setToggleDrawable. After the library upgrade, the base class lives in com.meituan.epassport.base.ui and not in core.view, and the state flag is now called f. So the import and the field reference both break. Alongside this, the dialog code is moving to the renamed NumberInputDialog setters as part of the same library bump.

The smallest fix is to point the import at the new package and read this.f. The call order stays the same: super.setChecked still runs before the field is read, so f holds the new state. I will update the comment so it names f. I still need to confirm that f in the new base class really is the visible/checked flag and not some unrelated boolean, because a field that merely has the same type would compile and show the wrong icon. A test should toggle setChecked(true) and setChecked(false) and assert that the matching drawable appears each time.